Image loading in MainActivity can leak the input stream it opens on the selected image URI. In the main decode and in the sample-size check, the stream is only closed if decoding finishes normally. If decoding throws, the stream stays open. Opened streams should always be released, even when decoding fails. This matters because leaked content-provider streams pile up when users load many images.

Right now the main load path opens an InputStream from getContentResolver().openInputStream(imageUri), decodes it with BitmapFactory.decodeStream, and only then calls close(). If decodeStream throws, for example from a runtime error or out-of-memory, close() is never reached. getSampleSize has the same gap: it opens the stream in one try, decodes outside any try, and then closes it in a second try that swallows the IOException. That split also makes the method harder to read. The fix for both is try-with-resources, which the code itself points to since the stream is only used inside a short scope.

In the main path, bitmap has to be declared before the block so that the later null check and mediastore code can still use it. IOException from the open or the close still goes to whatever handler already surrounds that code, so I should check that it still handles the error the same way. In getSampleSize, a failure to open or close now returns 1. Before, a failed close was ignored after the bounds were read. Returning 1 there seems acceptable, since it only means no downsampling. A test should check that a URI that opens but fails to decode leaves no stream open, and that getSampleSize falls back to 1 when the open fails.